When the photo verification succeeds (mode 0), the popup is supposed to show its success state and then close after 1500 ms, with the resend countdown starting. Instead it is closed at once, so the success state is never really seen. The delayed close also still fires after the screen has been left. It should run only while the screen exists.

Right now `submitOffset` calls `photoVerifyPopup.close()` before it looks at `codeNumber`. In mode 0 that means the popup is closed first, and only then is `showSuccess()` called on it, with a second close 1500 ms later. The success feedback has no chance to show. So I'll do the immediate close only in the mode 2 branch, where nothing else happens. In mode 0 the close then comes only from the delayed runnable. I still need to check that the branch for any other mode closes the popup itself, because it would no longer inherit the early close.

The delay currently runs on a throwaway `new Handler()` that nothing can cancel. If the user leaves within 1500 ms, the runnable still closes the popup and starts the countdown against a screen that is gone. I'll keep one `popupCloseHandler` field and call `removeCallbacksAndMessages(null)` in the same teardown that already removes the countdown handler's pending message. A test should check two things. In mode 0, the popup is still open right after `showSuccess()`. And tearing the screen down before 1500 ms leaves no pending close or countdown start.